The wallpaper controller's posted work is scattered across several small runnable classes with unclear names. These are CarouselTask, RefreshTask and LayoutState, among others. It is hard to tell which task does what. The blur resample, tint, carousel advance and source-change redraw should live in one clearly named place so callers post the right work.

In the bitmap callback, a successful load stores the bitmap in lastBitmap. For a non-null bitmap it then posts a CarouselTask with kind 0 and a HomeActionTask with kind 12 to the activity handler. Elsewhere the controller already holds WallpaperTask instances for tint (1) and carousel (2). Its refreshRunnable is a separate RefreshTask, and DelayedUpdateCallback types that field as LayoutState. The same kinds of work are spread over differently named classes, which is probably why the types disagree. I am folding them into WallpaperTask with kinds 0 (updateBlurLayer), 1 (applyTint), 2 (advance carousel) and 3 (clear the renderer cache and rerun updateWallpaper). Every kind first bails out if the activity is destroyed.

Here the bitmap path posts WallpaperTask(controller, 0). Since BitmapResultCallback imports its app.launcher classes explicitly, the import of the old carousel class goes and an import of app.launcher.WallpaperTask is needed. refreshRunnable becomes kind 3. DelayedUpdateCallback's local type changes to match, and its removeCallbacks-then-post debounce keeps working on the same instance. A test should check three things: a non-null bitmap triggers a blur resample, a null bitmap posts nothing, and a burst of updates runs the refresh only once.